The My Coupons list breaks when the server returns a page with no list in it. The app dereferences a missing list and crashes. A failed "load more" request is also a problem: the page counter has already moved forward, so the next attempt skips a page, and the footer may stay stuck. The fix should treat a missing list as an empty page. After a failed later-page load, it should let the user retry the same page.

In the success callback, the non-refresh branch computes `from` as `adapter.getItemCount() - 1`, appends `data.listdate` to `adapter.getData()`, and announces the inserted range. It then calls `loadComplete(data.listdate.size() == 0, data.listdate.size() == listParams.perPage)` whenever `adapter` is not null. If `listdate` comes back null, both the append and the size calls throw. I'll guard the append so nothing is inserted for a null list. For `loadComplete` I'll derive one `size` that falls back to 0, so a null list is reported as an empty page and not a full one. I'm not touching the refresh branch above. I'm also leaving the `itemCount - 1` start index alone: whether it's off by one depends on the adapter's footer handling, and I need to look at that separately.

In `onError`, only the refresh spinner is finished today. When `currPage > 1` this was a load-more call, and the counter was probably advanced before the request. I'll decrement it so the next attempt asks for the same page. I'll then call `loadComplete(false, true)` so the helper clears its loading state and still believes more data exists. Tests should cover a null `listdate` on page 2 without a crash, and a page-2 error followed by a retry that requests page 2 again.